The date-parsing code in the thought search screen and the item detail screen uses misleading local names. A constructor parameter named `Integer` shadows the wrong concept, a split separator is called `temp`, and a parsed month is called `date`. These should be renamed to say what they hold, with behaviour left as it is.

In the search fragment, the date string from the cursor is split on "/" through a local called `temp`, and `date_tokens[1]` is read as the month. The `ItemAdapterNew` constructor takes an int named `Integer`, which shadows the class name used for `Integer.parseInt` in the same file. That works, but it reads as a type, not as the layout resource id passed to `super`. The detail fragment already calls its separator `delimiter`, but it stores the parsed month in `date` and switches on it.

I'm doing a pure rename: `delimiter` for the separator, `textViewResourceId` for the adapter parameter, and `month` in both switch blocks of the detail fragment. Only local and parameter names change, so callers that pass positional arguments are unaffected. Nothing is being fixed here, so behaviour stays the same. A month outside 1 to 12 still leaves `month_full_name` untouched, and a non-numeric month still throws. A build plus a quick search-and-detail check is enough.